The app's UI tests cannot yet cover accounts, clans or profiles properly. A test cannot close the app and open it again against the same server: the connection manager left over from the first run survives in memory, reconnects when the activity starts, and the client logs in twice. Tests also cannot reliably reach controls inside tabbed dialogs, because tabs reuse the same view ids. They have no simple way to read or press the buttons of the multi-button popup, or to make the user, or a second user, a named account. These gaps block tests for account creation, login after restart, and clan and profile flows.

Today the test base can start a server, start `MainActivity` through Robolectric and wait for the login, but that is a single run. `startApp` builds the activity and, when a server is running, sets `ValueMng.getInstance().PORT`. Nothing clears the `ChessMng` singleton. In a real process restart that static would be gone. In one JVM it survives, so a second activity's `onStart` finds the old connection manager, reconnects, and the client logs in twice. That explains why a restart test cannot be written.

The clean fix would be a reset hook on `ChessMng`, but I would rather not add test-only API to the library. Clearing the private `instance` field by reflection at the top of `startApp` matches the cold start of a new process. It is harmless on the first start, when the field is already null. If the field is ever renamed, the test fails loudly with a `RuntimeException` instead of silently reusing state. I put it in `startApp` rather than only in the restart path, so every start behaves like a fresh process.

For the restart itself I drive the controller through pause, stop and destroy, so the activity's own teardown runs (per its comments, `onStop` sends QUIT and disconnects). I then idle briefly so the server sees the client leave. After that I call `startApp` again and wait for `me` and `openingGame` with the same 20-second wait that `login` uses. `login` already runs that wait after `startApp`, so the two paths stay identical.

Dialog tabs are probably inflated into the activity's own tree and share ids, so `findViewById` can return a view in a hidden tab. I'll add a lookup that walks the decor view depth-first, skips any subtree that is not VISIBLE, and returns the last match. That should be the most recently added view among the visible ones. It returns null when nothing visible matches. Tests can then wait on it becoming non-null. A view that is VISIBLE but inside a zero-size or off-screen parent still counts, and I accept that.

On top of this come the popup helpers and the account helpers. One helper reads the texts of `popupBtn0` through `popupBtn4` in order. Another clicks the one whose text matches a string resource and then idles, because popups act asynchronously. To get a second user I connect a protocol client, send the same CREATE the create-user tab sends (role r, the name, no avatar), and keep the `u` from the info reply that carries `scr`. To turn the app's own guest into an account I go the way a user does: `myInfoBtn`, the name field, Create. Then I wait until `me` is no longer a guest and no dialog is still opening. That way the next step does not race a dialog that is closing.

A test should pin down the restart: a guest creates "Alice", the app is restarted against the same server, and `me` is Alice and not a guest. That also checks that the saved login code is used and that there is no double login. Clan and profile tests will exercise the visible-view lookup across tabs and the popup helpers.